When a ticket is in the order and the server offers a concession deal for it, the customer in the films-first flow has no way to see or take that deal on the concession grid. The deal should appear in the grid's first tab with its title and details. Tapping it should open the concession popup with the discounted price. Committing should add the item to the order at that price, show the deal as no longer available, and the order should still go through tip and card payment.

The deal list item binding currently only has a title view, and it never binds anything. The dirty flag covers the view model and an invalidate-all bit. Nothing in the row is set from the view model, and the row has no click listener. So even if deals are fetched, a row shows no text and tapping it does nothing. I want each row to show the view model's observable title and a new details field. Both are registered as observed fields so later updates reach the views. The root layout's click calls the view model's requestDetail, which probably ends up starting ConcessionPopupActivity for the deal item. Putting the deal in the existing grid's first tab keeps one path for adding concessions instead of adding a separate deal screen.

Beyond the binding, I probably need to expose title, details and requestDetail on DealListItemViewModel. The deal tab has to be wired into the concession grid, and the popup needs to price the item at the deal price. Once the deal is used, the row should show "Not available" rather than vanish. I still need to check how the server's deal list and the order's selected concessions are kept in sync.

The test in ConcessionScreensTest should open an order with one ticket and enter the films-first flow up to the concession grid. It taps the deal text and builds the started popup activity. It checks that the popup total reads NZ$4.50, commits, and waits for the popup to finish. Then it asserts that the order's selected concessions total 450 cents and that "Not available" appears. Finally it continues to AddTipFragment and pays by card, which pins down that the server accepts the deal price end to end.